On the main page of the new UI, the device list and the edit bar no longer respond as they should. Tapping a speaker's name, logo or check mark does not open it or select it in edit mode. The play button on a row does not play or pause, and the add tile does not start adding a device. The Edit, Cancel and Delete buttons do nothing. The page should again open, select, play, add, edit and delete devices from these controls, because this page is the way into every speaker.

The item child click listener in MainNewActivity switches on view ids that the list item layout no longer has. It checks rl_bg for open or select, ll_play for play, and btn_edit_add for add. The activity's onClick checks btn_edit, btn_cancel and btn_delete. The reworked layouts now use tv_name, iv_logo and iv_checked for the tappable parts of a row, iv_play for the play button, rl_add for the add tile, and btnEdit, btnCancel and btnDelete for the bar. So none of these branches is reached. The casts are also off. In edit mode the check icon is fetched as getViewByPosition(position, R.id.rl_bg) as ImageView. By its name that view is probably a layout, not an image. The play icon refresh has the same issue with ll_play.

I will point each branch at the new ids rather than add a hidden wrapper view back to the layout. One branch can list the three row views, so name, logo and check mark all act the same: in edit mode they toggle the device in deleteList, and otherwise they open it. The check icon should then come from iv_checked, and the play icon from iv_play, so both ImageView casts hold. The adapter probably has to register these same ids as child click views, otherwise the listener never fires. That registration and the layout ids still need checking against the adapter and the layouts.

A test should cover each path on the main page. Tapping a row's name opens the device. In edit mode, tapping the logo and then the check mark toggles selection, and the delete button appears only while something is selected. Delete shows its dialog and Cancel leaves edit mode. On a connected device, the play icon switches between music_pause and the play image as PageUtil.isPlay changes.